The download-jobs test picks a single season in the download info dialog and starts the download. It never checks that the displayed file size follows that choice. A size that stays at the all-seasons total, or shows "0 B", would slip through. The test should catch that.

Right now the test in DownloadJobsTest checks that the seasons radio group lists "Staffel 2" at child index 2. It clicks that child, taps download and the positive button, then waits for three system download requests. So it checks what gets requested, but not what the user was told beforehand. The size value is the figure the user decides on. If it kept showing the total for all seasons, or came out as "0 B" because the season's sizes weren't summed, nothing in the test would notice.

I'll read the text of download_info_filesize_value before the click and again after it. Then I'll assert that the second value is neither "0 B" nor equal to the first, and put both strings in the failure message. I'm avoiding comparing against an exact figure, because that would tie the test to the backend's data file and to the byte-formatting rules. A relative check still pins down the behaviour that matters. This probably assumes the change in size shows up right away after performClick. If the value is updated asynchronously, the app code needs a look.